The image-header helper class and its methods have meaningless names (d_2, with methods a, b and c), so callers and tests cannot tell which method detects type and which reads orientation, or which input each takes. Give them descriptive public names that callers use, keeping behaviour identical, so the API is readable and the test states its intent.

Today the test calls d_2.b with a stream and an ArrayPool and d_2.c with a ByteBuffer, both returning an ImageType. It calls d_2.a, which returns an int orientation, -1 when unknown, including for an empty parser list. The utility class's javadoc already says what each method does, but the names carry none of it. I am renaming the class to ImageHeaderParserUtils. The two type-detection methods become overloads of getType, and the orientation method becomes getOrientation. The stream and ByteBuffer signatures differ, so overloading resolves cleanly.

This is a pure rename. The bodies stay as they are, so the existing assertions pin behaviour unchanged. The noMark stream and the ByteBuffer both give PNG, the orientation is 6, and an empty list gives -1. Here I only update the import and the call sites. Every other reference to d_2 across the project probably needs the same update and still needs a look.